The sync store classes, HighlightSave among them, import coroutine and Kotlin runtime types from packages that do not exist in the project: base.Unit, continuations.Continuation, functions.SuspendFunction2, results.Results, scopes.CoroutineScope and others. Because of this they cannot compile against the real Kotlin standard library and kotlinx.coroutines. They need to resolve to those real library types so the sync store builds and runs.

HighlightSave extends SuspendLambda and implements SuspendFunction2. It pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, a Results helper and CoroutineScope from short package names that match nothing the project actually depends on. Inside invokeSuspend it calls Results.throwOnFailure on the incoming value and then casts data to UserHighlight. I will point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, with throwOnFailure coming from kotlin.ResultKt. The stdlib has no SuspendFunction2 type. A suspend lambda of one parameter is a Function2 whose last argument is the continuation, so the class will implement Function2<Object, Object, Object>.

The body logic stays as it is, including the ClassCastException when data is not a UserHighlight. The same remapping has to be applied across the sibling classes in this package. In some of them ContentValuesHelper moves to helpers, and in the query classes CursorCloser is replaced with kotlin.io.CloseableKt. I still need to check that every overridden invoke and create signature matches Function2 and SuspendLambda. A compile build of the package is the main check. A test that launches HighlightSave in a coroutine scope and checks the content values it writes would confirm the behaviour is unchanged.